The lobby sections holder still works with the old casino domain section and game types, but the data source, the section mapper, the bingo mapper and the lobby section manager now use the shared section model from the app data package. The holder no longer fits them: the manager cannot hand it fetched sections, and it cannot pass its list to the jackpot and bingo mappers. The holder should store and expose the shared section type, so that every part of the lobby reads and updates one live list.

Today the holder is internal and keeps a private mutable list of CasinoGameSectionEntity behind getSections(). replaceSections clears that list and refills it in place, so references already handed out see the new content. updateDfgTime finds the DFG sections by checking for CasinoGameSectionEntity.DFGSectionEntity, caches their indexes in dfgMapper.indexes, and casts each cached index back to that type. The lobby section manager now reads lobbyMapper.sections directly and passes it to the jackpot mapper. The bingo mapper's applyGameInfos now takes an ArrayList of SectionEntity. Neither call fits a private MutableList of the old type reached only through a getter.

So I switch the imports to app.data.model.SectionEntity and GameEntity, and I check against SectionEntity.DFGSectionEntity in both places. That spelling matches the nested class that the section mapper now imports. I make the class public, because the manager that uses it is public now. I expose the list as a public val sections built with arrayListOf. A getter that returns List would force a copy or a cast at each mapper call, and a copy would break the in-place guarantee the updaters rely on. I keep replaceSections refilling the same instance, and I update its doc comment to refer to the property. Inside updateDfgTime the local copy now just aliases the property, which is harmless.

The risky case is the position caches. The DFG indexes and the bingo mapper's per-game positions are only correct for the layout they were built from. The bingo mapper's own comment says the holder clears its cache when the sections are replaced, so I need to confirm that replaceSections does this for all three mappers. A test should pin down three things. After replaceSections, a reference taken earlier from sections shows the new items. updateDfgTime updates only DFG sections. A replacement that moves a DFG or bingo section does not use stale indexes.